The loading spinner's arc is drawn off-centre: it hugs the top-left edges and leaves a gap at the right and bottom. Also, calling stopAnimation() right after starting sometimes fails to stop the rotation. The arc should sit symmetrically inside the view, and stopping should always work.

In onSizeChanged, arcBounds starts at strokeWidth / 2 on the left and top, but its right and bottom edges come from radius * 2 - strokeWidth / 4, where radius is (w - strokeWidth / 2) / 2. With w = 100 and stroke 6 that gives bounds of 3 to 94.5, so the arc's centre is shifted up and left. The fix is to derive the far edges straight from the view width, w - strokeWidth / 2. That mirrors the near edges and gives 3 to 97, so the round caps stay inside on every side. I'll correct the worked example in the comment to match. I'm leaving the radius field as it is because other drawing code probably reads it, and that still needs a check.

In stopAnimation, rotateAnimator is only cancelled when isRunning() is true. That returns false while an animator is waiting out a start delay, so a stop during that window is ignored and the rotation begins later anyway. isStarted() is true from start() onward, so it covers the delay too. A test should check the bounds for a sample size, and that stopping straight after starting leaves rotateAnimator not started.